On the mini hub Wi-Fi setup screen, tapping the Wi-Fi row does nothing, and the screen never notices when the phone joins a network. Tapping the row should open the system Wi-Fi settings, and the screen should react once the phone connects, so users can finish setup without getting stuck.

Right now `WifiSetupFragment` only handles the cancel button in `onClick`, and its `onActivityCreated` and `onDestroyView` just call super. Nothing listens for Wi-Fi changes. I'll add a `wifiContainer` case that launches `Settings.ACTION_WIFI_SETTINGS` through `startActivityForResult` with a `REQUEST_CODE_WIFI_SETTINGS` code, so the return can be handled later. The fragment also needs the `myReceiver` field, that constant and the `Settings` import if they are not already there. I'm not polling `WifiManager` when the screen comes back. Instead I'll register a `WifiListener` for `NETWORK_STATE_CHANGED_ACTION`, with the fragment as its `OnWifiConnectedListener`. That also catches a connection made while the user is still in Settings, and the listener already strips the quotes from the SSID.

I register in `onActivityCreated` and unregister in `onDestroyView`. That should probably pair up each time the view is recreated, but the lifecycle order is worth checking so the receiver never leaks or gets unregistered twice. Tests should check that a click fires the Wi-Fi settings intent, and that a connected broadcast reaches the fragment with the unquoted SSID.